The background image loader in the take-drug screen is fragile in several ways. When the file query fails or returns nothing, the loader crashes instead of just logging. The written image file can stay open if the write fails. The shared image list is changed from a worker thread while the UI may be reading it. The progress message is one shared object reused across sends, which can race or be sent twice. The loader should degrade gracefully and keep UI state consistent, with the same visible behaviour when everything succeeds.

Right now the runnable catches AVException from the query and then calls AVFile.withAVObject(list.get(0)) outside any try. If the query failed or came back empty, that throws on the worker thread and kills the load. Moving that call into the existing try that already wraps getData and the file write means a bad or missing result is logged like any other fetch failure. data stays null, so the bitmap branch is skipped, and the "what = 2" notification is still sent once per file, as the existing comment says. The FileOutputStream is also closed only on the success path. I wrap write and flush in try/finally so close always runs, and an exception from write still goes to the outer catch.

activity.dataList.add(map) runs on the background thread, while the adapter presumably reads dataList on the main thread. I post the add through activity.handler so the list only changes on the handler's thread. That handler is probably bound to the main looper, but I still need to check. The map must become final so the anonymous Runnable can capture it. Since the post is queued before the what = 2 message, the handler sees the new entry before it handles that message.

The shared activity.message field is the other problem. Setting what on it, sending it, and then replacing it with a fresh obtainMessage() from a worker is racy, and a message already queued can be reused. A local Message from obtainMessage() for each send avoids that. The activity field may then go unused, which I should check. A test should show that an empty query result or a failed write still produces exactly one what = 2 message for that file, and that a successful decode adds the entry before that message is handled.